The test Javadoc comments in the writer works tests start with codes such as "W17:", "W24, W25, W23:" or "W2:". These are requirement labels that mean nothing to anyone reading the tests. Other test classes use the same habit with J-, M- and W-prefixed codes. Each comment should just state the behaviour the test checks, in plain words. The label should go and the description should stay. This matters because the tests serve as the living description of the app's behaviour, and opaque codes send readers looking for a reference they may not have.

Every test in this class carries a one-line Javadoc that begins with one or more codes before the real sentence. Examples are "W17:", "W25, W26:", "W18, W25:" and "W2:". The sentence after the colon already says what the test checks. For instance, a book saved in the editor is synced when Wi-Fi returns, or a taken book name asks for another name. The codes add nothing a reader can act on.

The codes point at some outside list of requirements, so anyone reading the test has to look that list up. I want each comment to stand on its own. The fix is to drop the leading codes and capitalise the first word of what remains. "W17: a book saved…" then becomes "A book saved…". The wording of the descriptions should otherwise stay exactly as it is, because each one already matches its test method's name and assertions.

I could rewrite the comments more fully, or turn the codes into something like a custom annotation or a tag. Rewriting risks changing meaning for no gain. An annotation would keep the opaque labels alive in a new form, which is the opposite of the goal. A plain strip-and-capitalise is the smallest edit that fixes the problem. It also keeps the comments' content easy to review against the old text.

Some comments need care. The one that starts "W18, W25:" is followed by a quoted word, "publish", so the sentence begins with the opening quotation mark and no letter needs capitalising. The comment beginning "W24, W26:" continues with "a serialised work's draft…" and includes the Chinese 恢复. That text stays untouched. Chinese and other non-ASCII strings in the comments, such as 连载中 and 都市、悬疑, must survive byte for byte.

The same labels appear in the sibling test classes, so they should change in the same sweep. In the J-coded start and notification tests, one multi-line comment reads "J54 on the start-up's service registry: …". It has no colon right after the code, so it becomes "On the start-up's service registry: …". In the editor-actions class, the class Javadoc "W13-W16:" goes away. "W14 rules:" needs a real word in its place, and "Publishing rules:" fits the test about short chapters and taken names. In the month-ticket class, the parenthetical list of M-codes at the end of the class comment is dropped. Inline line comments that start with "M13:" get the same treatment as Javadoc. I will still search the rest of the test tree for any leftover J, M or W prefixes, since more files are affected.

Nothing executable changes, so no new test is called for. What matters is that the classes still compile, since Javadoc edits cannot break that unless a comment delimiter is damaged. The existing tests should also behave exactly as before. A quick search for a code pattern like a capital letter followed by digits and a colon at the start of a comment would confirm none remain.